In the account list, the balance text doesn't line up correctly. When an account shows a progress bar, the balance should sit aligned to the bottom of that bar. When there is no bar, it should align to the bottom of the row content. This anchoring should be correct after row recycling too.

In the adapter's bind method, the branch that shows the progress bar and the branch that hides it both cast the layout params of `holder.moneyView` to `ConstraintLayout.LayoutParams`. Each then assigns a view id to a field called `l`. The meaning of that field is unclear. What the code clearly intends is to pin the money view's bottom edge either to `R.id.progress` or to `R.id.contentView`. So I'll assign `bottomToBottom` directly, which says exactly that and matches the bottom-alignment intent.

Both branches have to be set, not just one. Holders are recycled, and a row that once had a progress bar must get its anchor reset when it binds a plain account. The same pattern exists in the account content provider, which also uses `R.id.accountMoneyTv`, so I'm changing it in the same way to keep both lists consistent. The params are mutated in place without a later `setLayoutParams` or request-layout call. That probably still works because the visibility change in the same branch triggers a layout, but it's worth a look.

To verify, I'll bind a row with progress, then rebind it without, and check that the constraint flips between `R.id.progress` and `R.id.contentView`.